The cart badge handling in the Groceries activity is hard to read. In onItemClick, onDeleteClick and the code that sets the badge from the server's row count, the badge view is held in a variable called `id`, its text in `id1`, and the parsed count in `name`. A reader has to trace each line to see that these are a view, a string and a number. Setup also has some leftover clutter: a callback that is stored in a local only to be passed on once, and a header image lookup whose result is thrown away. I want this cleaned up with no change to behaviour.

Right now onItemClick finds the cart_badge TextView and stores it in `id`. It reads the text into `id1`, parses it with Integer.parseInt into a var `name`, adds one, writes it back and makes the badge visible. onDeleteClick does the same but subtracts one. It shows the badge only when `name > 0` and otherwise takes the else branch. The network callback that loads the cart count also uses `id` for the badge before it sets the text to numberofrows. These names hide what the values are, and `name` for a counter reads as if it were a person's name.

This is a naming problem, not a logic problem. So I rename in place: the view becomes `badge`, its text `badgeText`, and the number `count`. The comparison becomes `count > 0` with the same bound. The increment and decrement, the parse, and the visibility branches all stay as they are. I'm not pulling the increment and decrement into a shared helper, even though the two methods are near copies. That would change how the code is laid out and goes further than this cleanup needs. It can come later. I'm also leaving the repeated findViewById calls that could reuse `badge`, so each edit stays a pure rename.

In onCreate, a local `callback` is typed as MyAdapterProductsNew.UserClickCallbacks and set to this@Groceries, then passed once to the adapter. I'll pass this@Groceries straight in. Kotlin should still type-check this against the constructor parameter, because the activity implements the callback interface and onItemClick and onDeleteClick are overrides. The header line that calls findViewById for imageView and ignores the result does nothing except the lookup itself, so I'll delete it. I should check that ImageView is still imported for other uses, or whether the import now goes unused. Removing it is fine either way.

There are edge cases, but I'm keeping them as they are rather than fixing them here. Integer.parseInt will throw if the badge text ever holds something other than digits, such as an empty string before the first load. The comments already say the text must hold digits only. onDeleteClick can also drive the count below zero. None of this changes, since the arithmetic and parsing are identical.

No other file needs to change, because all the renamed identifiers are locals. There isn't much new to test. A check would pin down that clicking an item turns "3" into "4" and shows the badge, that deleting from "1" gives "0" and hides it, and that a server count of 0 hides the badge while a positive count shows it. The adapter should still deliver clicks to the activity now that the callback is passed inline.